The sun-and-moon view binding exposes fields whose names are hard to read. There are cp-prefixed names such as cpSunriseMoonset, cpSunriseMoonsetLayoutMoon and cpSunriseSunsetTvMoon, plus sunDuration. From a name alone you cannot tell which view is the sun's, which is the moon's, or what kind of view it is.

Callers should be able to reach each title, view and time label by a short name that says what it shows. This matches the plainer naming being adopted across the other card bindings. The constructor's argument order must not change, so existing construction keeps working.

SunMoonBinding keeps a LinearLayout root and seven child references: two TitleBindings, two SunMoonViewLayouts and three TextViews. The constructor takes them in a fixed order and stores each into the field of the same name. The names come in two sets, the plain ones and those ending in Moon, and each set holds a title, a layout and a text view. sunDuration is the extra TextView. Names like cpSunriseMoonset mix "sunrise" and "moonset" in one word, so they do not tell a reader which body a view belongs to. That is why callers keep having to look up the layout.

The other card bindings are moving to short descriptive names. The nested title becomes infoBinding, and the main view gets a name such as typhoonCard, reportCard or recyclerView. Here I rename the titles to moonInfoBinding and sunInfoBinding, the layouts to moonView and sunView, the labels to sunTime and moonTime, and sunDuration to dayLengthText. Renaming is cleaner than adding accessor methods on top of the old fields. It also avoids regrouping the fields into a helper type. Either of those would keep two spellings alive or change the binding's shape.

I keep the constructor's parameter order and types exactly as they are. Each pair shares a type, so a swap would still compile but would cross the two sets. The constructor comment already warns about this, and I leave that warning alone. The class comment does need its sunDuration mention changed to dayLengthText. It also still describes plain names and names ending in Moon, which the new names no longer use, so its wording needs a look. Which title and layout belong to the sun and which to the moon should be checked against the layout before the names are settled. The prefixes on the labels and on the title/layout pairs do not follow the same plain/Moon split as before.

Every caller that reads these fields has to switch to the new names, probably in the fragment or adapter that fills the sun and moon card. That code, and wherever the binding is inflated, still needs a look. A test should build the binding with distinct mocks in constructor order. It should then assert that each new field holds the argument from its original slot, and that getRoot returns the root. That pins the slot-to-field mapping so a future reorder cannot quietly cross the sun and moon views.